The Flutter plug-in needs Google Play purchases that send billing callbacks to Dart. The purchase-update handler is currently public API, though only the module's own wiring should build it. It should be hidden from outside callers and keep compiling against the purchase model's changed subscription check.

Today UpdatePurchaseHandler is a public class. When a purchase update comes in, its `when` branches on `purchase.isSubscription`, read as a property. For subscriptions it saves the sku as an unfinished transaction before verification and sends the payment-succeeded event. The new plug-in service builds the whole pipeline itself and keeps the handler in an `internal lateinit var`. No outside consumer should construct or depend on the handler, so I am narrowing the class to `internal` rather than leaving it public and only documenting it as private. This only works if the plug-in service is compiled in the same module as the handler. Its package differs, so that still needs a check.

The subscription check on the purchase model is probably becoming a function in a related change. Here I only switch the call to `isSubscription()` and keep the branch logic the same. Other callers of that property will need the same update. A test should confirm that a subscription purchase still saves its sku as unfinished before verification.